In the one-week course view, the details text built for a time slot shows the wrong location for the second course. It uses the first course's classroom instead of its own, and it can print a literal "null". If a classroom is missing for either course, building the text can also crash. Each course should show its own campus and room, with no "null" text and no crash.

Right now the "地点:" line for the first course joins schoolAreaName with map.get("lessonRoom").toString() and then strips "null" with replace. The existing comment says the replace is meant to handle a missing lessonRoom. It never gets the chance, though: if lessonRoom is absent, toString() on null throws before the string is built. For the second course, the code joins schoolAreaName_2 with lessonRoom instead of lessonRoom_2. That is wrong data, and it has the same throw risk. It also skips the "null" stripping entirely.

The fix is to drop the .toString() on the room value in both places. String concatenation already turns a null into the text "null", which the replace then removes. That keeps the pattern the first line already intended, instead of adding a separate null check. For the second course I read lessonRoom_2 and apply the same replace, so both blocks behave the same way.

One edge case remains. replace("null", "") would also strip "null" if it appeared inside a real campus or room name. That seems unlikely, and it is the same behaviour the first course already has. A test should build a map with lessonRoom and lessonRoom_2 set to different values and check that each appears in its own block. A second test should leave the room keys out and check that no exception is thrown and no "null" appears.